Download callbacks (completion, progress and file info) cannot be reliably tied back to their task. The record handed to the worker only gets its time key by unpacking the request's bytes, and error reports carry no key at all. Every callback should carry the key of the request that produced it. The annotation imports must also follow their package's move to dbcache.

Today the DownloadManager callbacks build a fresh DownloadTaskRecord and call unmarshalExtras(request.getBytes()), as the comment says, only to recover the request's time key. The same getBytes() value is also used as currentBytes for errors, so treating it as marshalled extras is fragile at best. The request already exposes getTimeKey(), so the cleanest route is a plain timeKey field on the record with a getter and setter, set directly from the request. ErrorInfo gets its own timeKey so error messages can be matched the same way. Reusing extras to smuggle the key would mix task data with routing data.

The key is the request's start time and should not be persisted. I still need to check how the DbEntity mapping treats a field without a Column annotation, so it adds no table column. The worker's handlers for messages 3 and 4, and the error path, probably need to read getTimeKey() when they look up the task. A test should send each callback from a request with a known key and assert that the worker receives that exact key. It should also confirm the table schema is unchanged.